Several fields on the battle scene have names that say nothing about what they hold, and some are misleading. `state2` is the scene's mode, `tick2` is whose half of the turn it is, and `enemyerCount` and `enemySets2` describe the enemy waves. `bossHp` is set from a won/lost flag, and `lastEvent` and `attackRange` also hold something other than their names suggest. Anyone reading the scene or writing tests against it has to guess. The fields should carry descriptive names, and the campaign, battle, rules and save/load tests should keep passing with the same behaviour.

The campaign tests drive the game by reaching into the battle scene reflectively, by field name as a string. `toPlayerPhase` waits until the screen id is 9 and `state2` is 2. `play` reads `enemyerCount` to know how many foes are in the first wave, waits on `state2` reaching 2 when the run is won, and then waits on it reaching 9. The mission-zero test and the final-mission test wait on `state2` too, the latter for 17. The new-mission check writes `bossHp` with the won/lost value of each run. `bossHp` does not hold hit points at all: the test stores 1 or 0 there depending on whether the run was won, just before re-initialising the menu. This is the clearest case of a name that actively misleads.

I am renaming the scene's fields to say what they hold: `sceneState` for `state2` and `firstWaveCount` for `enemyerCount`. `secondWaveSets` replaces `enemySets2`, `halfTurn` replaces `tick2`, and `expToAward` replaces `lastEvent`. `defenderIndex` replaces `attackRange`, and `missionWon` replaces `bossHp`. Because every test looks these up by string through the reflection helper, the compiler will not catch a stale name. A missed one only shows up as a failed lookup or a wait that times out at run time. So every string reference has to move with the source. That means this file plus the battle, battle-rules and save/load tests, where `SaveLoadTest`'s little `state2()` helper also becomes `sceneState()`. I considered keeping the old names as aliases, but duplicated state in the scene would drift, and the point is to get rid of the opaque names.

The numeric meanings stay exactly as they are. Mode 2 is the dialog, 9 is the result message and 17 is the post-victory step, and the tests keep comparing against those same values. Static versus instance matters for the reflection calls. `missionWon` and `halfTurn` are set through `p.cls("BattleScene")`, so they stay static, and `sceneState`, `firstWaveCount` and `expToAward` are read or written on the scene object. `BattleScene.enemyCount`, `partySize` and `dataId` keep their names, and the rules test still compares `firstWaveCount` against the data key `enemyer`, since the data file's keys are not changing.

No assertion changes meaning. The result banner still reads "Миссия пройдена!" or "Миссия провалена!", and the new-mission offer after each won or lost run should match what it did before. The whole suite passing unchanged, apart from the renamed strings, is the check that the rename is complete. I still need to grep the rest of the project, probably the scene's own save and load code, for any remaining use of the old names.